The new-application start screen crashes in three situations. It crashes when a post arrives without a banner image. It crashes when a tapped product tag holds only a product code and no card type. It also crashes when the delayed splash-ad popup fires while the fragment's view is gone or not yet attached to a window. The screen should cope with each of these. A missing banner should leave the placeholder or empty image. A missing card type should still let the user apply. The splash should be skipped when there is no view to show it on.

Right now the fragment calls post.getBanner_img().getUrl() unconditionally. A post with no banner throws a NullPointerException before the welcome text and the terms button are set up. I'll guard the Glide load with a null check on getBanner_img(). The rest of the setup, setting welcomeText, tagging tncButton and attaching its listener, then runs as before. The title image keeps whatever it had in the layout.

In the click handler, the tag is split into a products array. products[0] goes to setProductCode and products[1] goes to setCardType. The comment there assumes the two-part form, but a tag with no second part gives a one-element array and an ArrayIndexOutOfBoundsException. I'll set the card type only when products.length is greater than 1 and still call applyForCard. Whether the application flow tolerates a null card type downstream probably needs a look.

showSplashAd already returns when getContext() is null. However, it calls showAtLocation with the freshly inflated popup view as the parent. That view has no window token because it isn't attached to anything, so the popup fails to show. The right anchor is the fragment's own root view, getView(). That also means bailing out when getView() is null, which can happen in the delayed runnable after onDestroyView even while the context still exists.

Tests should cover three cases. A post with a null banner must render without crashing. A single-segment tag must still reach applyForCard with the product code set. Triggering the splash after the view is destroyed must do nothing.